Several identifiers in the gas station app are misspelled: the station-name label on the profile payment card ("staion"), the customer-code lookup in cpublic ("costumer"), the gas station last-update getter, a station variable and a fuel map ("ogasstaion", "mapferuels"). The nearby-station search also uses the opaque locals _lat05 and _a1. These names make the code hard to search and read. The wanted outcome is correct, descriptive spelling throughout, with every caller and test updated, and no change to behaviour, layout or query results.

The profile code builds a white card in _pnlholder. It holds four labels: station name, amount, reference id and date. The station-name label is called _lblstaionname. It is filled from the result of cpublic._getgasstationbycostumercode(..., _customercode), and then it sets the top of the amount label below it, through MeasureMultilineTextHeight. The logic is sound. The names are the problem. Anyone searching for "station" or "customer" misses these spots, and the misspelled lookup name has spread into other callers. It is in _btpay_click, which looks up the code typed into _edtcustomercode, and in SearchTest.

I plan to rename straight through, not to add a correctly spelled wrapper that forwards to the old name. A forwarding alias would keep both spellings alive. New code could call either one, so the search problem would stay. Every caller compiles together with cpublic, and a missed reference breaks the build at once. That makes a clean rename low-risk. The label is a local field in the profile code, so renaming it touches only its declaration, creation, styling, text, its AddView and the amount label's offset. I'll keep every value as it is: the text size formula, the gravity, the typeface, the 5%/1.5%/80% placement and the Persian text.

The same pass covers the other odd names. In _fillsv, _ogasstaion becomes _ogasstation and _mapferuels becomes _mapfuels. This rename touches the loop that tests each map key against the station's FuelType bits with _hasfueltype, and the pnlHolder tag. In _getstationnearme, _lat05 really holds metres per degree of longitude at the current latitude (111111 times the absolute CosD). _a1 is the longitude span for 1000 metres. I'll name them _meterperlngdegree and _lngdelta, so they match the comments that already explain them. The bounding-box query keeps its 0.009000009000009001 latitude margin and its limit of 1000 rows. The gas station last-update getter in cpublic gets its "staion" typo fixed too.

Beyond these callers, the definitions in cpublic need renaming: the customer-code lookup and the last-update getter. I still need to check for any reference by string, such as a CallSub or CallSubDelayed with a lowercase sub name, or layout and designer references. The compiler won't catch those, and a stale string would only fail at runtime. Existing comments that mention _a1 should use the new name as well.

This is a pure rename, so there are few edge cases. The main risk is a partial rename, where the definition changes but a caller keeps the old name, or the reverse. Shadowing is the other risk. _fillsv already declares _ogasstation elsewhere? It does not: the only station variable in that sub is the one I'm renaming. In btpay_click the local is already spelled _ogasstation, so nothing clashes there.

For tests, SearchTest should call the new lookup and last-update names, and its assertions should still hold unchanged. The lookup of "2001" should return the same structure and LastUpdate that were written. Once Status is set to 0, the existence check should report false and the lookup should give an empty CustomerCode. Those assertions pin down that the rename keeps behaviour the same. A test of the nearby-station query around a known point would also confirm that _lngdelta still gives the same box as before.